The ad dialog builds its layout with two local containers named `rl` and `ll`, in both the portrait and the landscape branch. The names say nothing about what each container holds. One holds the title text and close button, and the other holds the pager. This is confusing because the layout rules depend on view ids 16396 and 4119 that belong to these containers, and readers have to trace the code to see which is which. The locals should be renamed so their roles are obvious. Behaviour, ids, sizes and drawables must stay exactly as they are.

In both orientation branches of the dialog setup, the code creates two RelativeLayouts, `rl` and `ll`, each with a matching params object, `rlParam` and `llParam`. `rl` gets id 16396, its own size, and a background. The ViewPager `pager` is added to it. `ll` gets id 4119 and a top or title background, and `titleView` and `closeButton` are added to it. `contentLayout` then adds `ll`, `rl`, `dotsLayoutContainer` and `loadingLayout`, in that order. The names are only two letters, and `ll` reads like a LinearLayout even though it is a RelativeLayout. That is the real source of confusion.

The branches differ in how they position these containers. In portrait, `rl` is centred in the parent and `ll` is placed ABOVE 16396. In landscape, `ll` is only centred horizontally and `rl` is placed BELOW 4119. The existing portrait comment explains that the ids on the containers must stay in step with these rules. With names that describe content, that comment is much easier to check.

I'll rename `rl` to `pagerLayout` and `ll` to `titleLayout`, with `pagerParams` and `titleParams` for their params. I considered turning the magic ids 16396 and 4119 into named constants, since the rules refer to them by number. That would touch more lines and mix a second kind of edit into a pure rename. For now I'll keep the literals as they are and only change the identifiers. The comment that names the variables also has to be updated so it refers to `pagerLayout` and `titleLayout`. Otherwise it would point at names that no longer exist. I'll leave the landscape sizing comment as it is, since it describes the height formula and not the names.

Since these are local variables, the rename stays inside each branch block. Both branches declare the same local names in separate scopes, so using the same new names in both is fine. I'll rename consistently within each block, including the `addView` calls at the end of each branch. Any single missed reference would fail to compile, so the compiler will catch slips. I also need to keep the `addView` order unchanged, because `contentLayout` is a RelativeLayout and the order sets z-ordering. The title stays added before the pager, as before.

Nothing outside these blocks should refer to these locals. `pager`, `titleView`, `closeButton`, `dotsLayoutContainer`, `loadingLayout` and `contentLayout` all keep their names. The dots container probably positions itself relative to 16396, and because the ids don't change, that rule keeps working. It is still worth a quick look where `dotsLayoutContainer` gets its params, to confirm it uses the id and not a variable.

No behaviour changes, so a test has little new to pin down. A useful check is a layout test in each orientation. It should confirm that the view with id 4119 contains `titleView` and `closeButton`, and that the view with id 16396 contains `pager`. In portrait, 4119 should sit above 16396. In landscape, 16396 should sit below 4119. The sizes should still follow the screen-width and screen-height formulas. If such a test passes both before and after the rename, the refactor is confirmed to be purely cosmetic.